One UI test currently covers both a no-go zone and a virtual wall being moved off the robot. When it fails, it is unclear which feature broke, and the wall case depends on whatever the zone steps left behind. Each feature should get its own test that starts from a freshly opened robot screen.

Right now aNoGoZoneAndAVirtualWallMovedOffTheRobotReachItAndTheMapShowsWhatItKeeps opens the robot and checks for BATTERY_FULL with the charging-finished string. It then runs the no-go zone flow and waits until the MapView shows the label of the first region. After that it opens the panel again and goes straight into the virtual wall flow on the same screen. A wall failure therefore reads as a failure of the whole combined scenario. The wall steps also run against state the zone steps left behind, meaning the region is already on the robot and the map has already been redrawn.

I'm splitting it at the point where the region-label assertion finishes. The first half keeps its body and becomes aNoGoZoneMovedOffTheRobotReachesItAndTheMapShowsIt. The second half becomes aVirtualWallMovedOffTheRobotReachesItAndTheMapShowsIt. That new test repeats openRobot and the status assertion so it starts from a clean screen. It also declares its own mapview reference and the w and h sizes, because the wall steps probably use those values to place the wall. The wall assertions themselves stay as they are. Splitting only the tests keeps the change limited to this file.